ChecksumAppender cannot produce a checksum right now. It asks MessageDigest for an algorithm with an empty name, and its hex table maps nibbles 10–15 to empty strings. It should return the normal lowercase hex MD5 of its input, so the values it appends are complete and match those the other components compute.

ChecksumAppender calls MessageDigest.getInstance with an empty string. No provider offers an algorithm with that name, so the call probably throws and digest stays null. Even with a digest, the nibble2chars table holds "0" through "9" and then six empty strings, so any nibble from 10 to 15 would simply disappear from the output. Both spots need fixing before the class can give a usable result. I name "MD5" and fill the six entries with "a" to "f". KeyBootstrap, ScoreRequest and SignedSettings have the same empty algorithm name and the same gaps in their tables, and they get the same repair. That keeps all of them producing the same lowercase hex, so I don't switch to another algorithm or to uppercase here.

The table still has 16 entries, so indexing by a nibble stays in range. A test should hash a known input and compare the result with the standard 32-character lowercase MD5 hex. It should also use an input whose digest contains the bytes 0x0a and 0xf0, so that nibbles above 9 are checked in both the low and high position.